DateTimestampConverter parses date strings with shared SimpleDateFormat instances, and those are not thread-safe. If Gson deserializes dates on several threads at once, parses can corrupt each other, giving wrong dates or exceptions. Deserialization under concurrent use needs to be reliable.

Right now deserialize in DateTimestampConverter picks a formatter by string length. An 8-character value goes to ZIPPED_DATE, a 10-character one to MYSQL_DATE and a 28-character one to FULL, and each of them is probably a shared companion SimpleDateFormat. SimpleDateFormat keeps mutable parse state internally, so two threads parsing through the same instance can interfere. The numeric branch builds a new Date from the long and never touches a formatter, so it needs no change. I wrap each parse in synchronized on that same formatter. This is the smallest change, keeps the existing instances, and holds each lock only per formatter. The other choices are ThreadLocal formatters or moving to java.time's immutable DateTimeFormatter. Both change more code and could shift parse leniency. Parse errors still throw ParseException as they do now.

DateStringConverter shares one FULL instance for both format and parse, so both of those calls need the same lock, and its comment should say so. If DateTimestampConverter also has a serialize path that uses these formatters, it needs a look and probably the same lock. A test should run many threads parsing distinct values of each length and assert that every result matches a single-threaded parse.